In FavoritesView, the public field that holds the PageNavigator is named pageIndex, but it holds the navigator object, not an index. That makes the favourites paging code misleading to read wherever it turns pages or reads the current, previous or next page. The field should carry a name that matches what it holds, and every place that uses it should keep working.

FavoritesView gets its PageNavigator from store.getNavigator() and keeps it in a public field named pageIndex. The field is a navigator: callers call turnToNextPage, turnToPrevPage, getCurrentPage, getNextPage and getPrevPage on it. The comments in FavFetchTask already speak of "the navigator's next page", so the name is the odd one out. I am renaming the field to navigator. A local alias or a getter would leave the confusing name in place, and since the field is public and read directly from other classes, a plain rename is simplest.

The rename is mechanical and must not change behaviour. That includes the rpage < owner.pageMap.size() comparison in FavFetchTask, which I leave as it is. Every reader must follow the rename: the prev and next button handling in FavoritesView, FavFetchTask's reads of owner's navigator, and FavoritesTest. The test reads the field in its assertions and in the grid() helper's idle condition. It should still check that page 3 is current after the right-key press, and that getPrevPage reports 1 on page 1. I still need to search the rest of the project for other uses of pageIndex so the build compiles.